Shutting down the KPS service leaves the outgoing send node set behind. It stays registered with the test registry and with the image root provider's cache factories, and it is never disposed. Teardown of the node set builder can also race with other code using it. Separately, node type and title lookups throw a NullPointerException when no sharer configuration is available, for example during or after shutdown. Shutdown should release everything cleanly, and lookups in that state should simply find nothing.

Inside its synchronized block the destroy path only tears down staticConnection. The sendNodeSet it created is never cleaned up, so it stays registered in TestRegistry.get(1) and in ImageRootProvider's node set cache factories, and it is never disposed. I'll release it in the same block, right after the connection. First I unregister it from the test registry, checking for null because the registry may not exist. Then I cast to Disposable and destroy it, remove its cache factory, and null the field so a second destroy does nothing. I cast rather than change the field's type because the field's declared type probably doesn't expose destroy; that still needs a look. nodeSetBuilder is currently destroyed and nulled outside any lock. Other code probably reads it under `lock`, so I'll wrap that check-destroy-null in synchronized (lock) instead of reordering the shutdown.

In NodeLookup, findNodeType and findNodeTitle call getSharerConfiguration().getAlbumSettings() directly. When the configuration is null, as it likely is after shutdown or before setup, that throws. Returning null matches the "unknown Duid" result the methods already document, so callers need no new handling. A test should check that destroy unregisters and disposes the send node set, that calling destroy twice is harmless, and that both lookups return null when there is no configuration.